When About is opened from the More screen, tapping the version five times does not bring up the hidden login form. It only works when About is reached from the login screen. The hidden login should open in both cases, shown over the whole main screen when About comes from More.

Today, once the navigation state reaches HIDDEN_LOGIN, AboutFragment replaces R.id.container in parentFragmentManager with LoginFragment.newInstance(true) and adds it to the "hidden_login" back stack. That works when About sits directly in the activity's manager on the login screen. When About is a screen of the main navigation graph, reached from More, its parent manager belongs to the navigation host. That manager should hold only the graph's own screens, and R.id.container is probably not the right target there. So the form fails to appear. I don't want to add the login form as a graph destination. Instead I'll always commit to the activity's supportFragmentManager. If parentFragmentManager is that same manager, I keep R.id.container. Otherwise I use android.R.id.content so the form covers the whole main screen.

A test should open About from More, click versionText five times, and then check three things: the activity's manager has exactly one back stack entry, named "hidden_login"; loginButton is shown; and the graph's current screen is still AboutFragment.